Chargers that advertise QR support still send users to type the station ID by hand, because the EV charger QR scanner screen is pending. Users should be able to scan the charger's QR code to start charging. Back navigation from the charging and end-charging screens must still unwind correctly when the user came from the scanner.

Right now ChargingFragment's back handling matches userFirstViewedPage against EnterStationFragment's class name or the literal string "app.charging2.EvChargerQrScannerFragment". On a match it pops back to the "EV_CHARGING_TAG" entry, inclusively. Any other value pops nothing, but the press is still reported as handled. EndChargingFragment and EnterStationFragment carry the same placeholder string. SelectChargerFragment pushes EnterStationFragment even when qrAvail is true. Now that the scanner exists, I'll route the qrAvail branch to it. I'll also replace every literal with EvChargerQrScannerFragment::class.java.name, so a rename or package move is a compile error and not a silent miss where back pops nothing.

Other pieces change along with this. EvChargerStationViewModel.connectCpo takes a fromQr flag. OrientationUtils gets an ImageAnalysis overload for the scanner's frames. The test shadows BarcodeScanning to return a fixed code, and initialises ML Kit so a decoded frame can drive the flow. The test should pin down that a scan leads to charging, and that back then unwinds past the scanner.